The JSON layer has several overlapping object and array classes, and each has its own name for the initializer (reset, create, initObject). The parser still builds the older JsonObject2 and JsonArrayNode. Objects and arrays should come from one consistent pair of types with a single initializer, so that parsed values and hand-built values are interchangeable.

Right now parseObject creates a JsonObject2 through reset(), and parseArray creates a JsonArrayNode through reset(). Everything else is moving onto one JsonObject and one JsonArray, and both take the same init() call. After init(), JsonObject has type 1 and JsonArray has type 2. Their parse helpers return a result only when the root's type matches, and otherwise return null. If the parser keeps building the old classes, casts such as StringUtils.cast(JsonObject.class, node) in callers like Action.parseKey or TokenData would fail on parsed data. So the parser has to build the unified types. I'm changing only the class and the initializer here. The empty-container checks stay the same: token type 2 closes an empty object and token type 4 closes an empty array.

The rest of each parse function probably calls put or add on obj and arr. I still need to check that those calls exist with matching signatures on the new classes. A test should parse "{}", "[]", and nested values. It should confirm the types are 1 and 2, that getObject and getArray work on parsed input, and that toJsonText renders an empty array as "[]".